Setting a vertex or edge slot of a Digraph to the value it already holds, or to a value that equals it, is rejected as a duplicate, even though nothing would actually be duplicated. Edge names also compare by reference instead of by value, so two edge names built from equal but distinct name objects are treated as different. Both should follow value semantics, so in-place updates and name lookups behave as users expect.

Both synchronizers' onPreSet methods call onPreAdd on the new value before calling onPreRemove on the node. So the duplicate check runs against a map that still holds the node's current value. If the new vertex or edge equals the one already stored there, myVerticesToVertexNodes or myEdgesToEdgeNodes already maps it, and onPreAdd probably reports a duplicate. I could reverse the order and remove first, but then a real clash with another node would fail after the old entry is gone, leaving the maps out of step. So I keep the order and skip onPreAdd only when the map lookup for the new value returns this same node. A value that maps to some other node, or to nothing, still gets the full check. I'll update both doc comments to say this.

Separately, EdgeName.equals compares myOriginName and myTerminusName with ==. I'll switch to equals(). This assumes neither name is ever null, which still needs a look. hashCode should already be consistent with value equality, and that also needs checking. Tests should cover setting a node to an equal but distinct value on both lists, setting it to another node's value (still rejected), and equality of EdgeNames built from equal but separate names.